The style screen's view binding looks up its views through `R.id_2`, a resource class whose purpose is unclear, instead of the app's normal `R.id` ids. The binding should resolve `no_data_layout`, `tab_level_1`, `v_line` and `vp_style` through the standard ids, so the project builds and binds correctly.

Today `ActivityStyleBinding.bind` walks a `missingId` block. Before each `findViewById`, it assigns `id` from `R.id_2` so that a missing view can be reported by name. The four ids are `no_data_layout`, `tab_level_1`, `v_line` and `vp_style`. The found `no_data_layout` view is then handed to `LayoutNoDataBinding.bind`. The other bindings shown take these ids from `R.id_2` too, and the `id_2` references probably do not resolve, or do not match the layout's ids.

I'll point each lookup at `R.id` and keep the lookup order, the null checks and the nested bind as they are. That way the first missing view is still the one reported. I could add an `id_2` alias instead, but that would only spread the odd name.

The same pattern appears in other bindings, in the Butter Knife `@BindView` fields and generated `_ViewBinding`, and in a `notifyItemChanged` payload. All of them need the same fix, and a project-wide search for `id_2` still needs doing. A test should check that the project compiles. It should also check that binding a layout with one view removed throws naming that view's resource.